On a menu page, tapping the cart bar's submit button can be rejected with "请重新选择优惠方案，支付金额不能为0或负数" just because the displayed total reads zero or less. That message belongs only to the order confirmation. On a menu, the page's own submit logic should decide.

The cart view's `complete` click handler skips fast double clicks. It then parses `priceText` and refuses with the discount-scheme toast whenever the displayed total is zero or less. The displayed total is whatever `setPrice` or `updatePrice` last wrote, not the `price` field. That guard makes sense on the order confirmation, where a discount can push the payable amount to zero or below. The same view also sits on menu pages, though, and there the check blocks the click before the menu's own submit runs. The user gets a message about discount schemes they never chose.

The view already carries `forMakesure`, which probably marks the confirmation use, so I'll make the price check apply only when it is set. Reading the price field instead wouldn't help, since the menu case shouldn't be checked here at all; the menu's submit checks its cart itself. I'll update the comment to say so. A test should pin both sides. On a menu, a non-positive displayed total still passes the click on. On the confirmation it is still refused with that toast.